The helper provider module in the dagger provider package is still named HelperModule2, a leftover name that suggests a duplicate or a temporary copy. It is the only helper module the application component wires up. Every reference to it carries the odd suffix: the component's fields, its constructors and Builder, and each helper factory. That makes the graph harder to read and invites confusion about whether another HelperModule exists. The module should go by a plain, unsuffixed name everywhere it is referenced, with no change in what it provides or how the component builds it.

Today ApplicationComponentImpl imports HelperModule2 from kr.co.lantadex.dagger.provider. It holds the module in a private final helperModule field and takes it as helperModuleParam in two constructor-style signatures, next to ApiModule helperApiModuleParam. Its Builder has a helperModule field and a helperModule(...) setter that runs the argument through Preconditions.checkNotNull. In the build step, the Builder creates a fresh HelperModule2 when none was supplied. The factories that hang off this module, such as PromotionEventHelperFactory, AppInfoHelperFactory, DeviceInfoHelperFactory, SupportHelperFactory, ContactSyncHelperFactory and GroupHelperFactory, each store the module, take it in their constructor and static create, and pass it to a static provide method.

Nothing is broken at runtime. The problem is naming: the "2" suffix carries no meaning, and the module is referenced in enough places that it spreads through the graph. I want the type called HelperModule. Why the suffix appeared in the first place is unclear to me.

I am doing a straight rename of the type and leaving field, parameter and method names alone. The component already calls the field and setter helperModule, so once the type matches, those read naturally. I could keep HelperModule2 and add a HelperModule subclass or alias. That would leave two names for one thing, which is the confusion I want to remove. Any caller of Builder.helperModule(...) still calls the same method name and only the argument type changes. The default path still constructs the module with a no-argument constructor, so the module class has to keep one. I also keep the factories' null checks through checkNotNullFromProvides as they are.

Besides this component, the module class itself has to be renamed, and so do all the factories that reference it. That includes their doc comments that mention HelperModule2 by name, so the comments stay accurate. I should search the project for any remaining HelperModule2 references, for example other factories, test components, or code that passes a custom module to the Builder. I also need to check that no other class named HelperModule already exists in an imported package. This component will import kr.co.lantadex.dagger.provider.HelperModule, so a second HelperModule in scope would clash. That still needs a look.

For tests, the main check is that the project compiles with no HelperModule2 left anywhere. Beyond that, the component built with defaults should still hand out the same helpers as before: a PromotionRepository, an AppInfoProvider, an OsVersionChecker, and the Support, Contact and Group helpers. A Builder given an explicit HelperModule should use that instance, and passing null to helperModule(...) should still throw.